When a VM runs inside another VM that is stopped, the placement map builder still tries to add the inner VM, even though its parent has no container instance to hold it. Such nested VMs should be left out of the map, as VMs on down PMs already are.

Today, in the VM loop of the VV place map sub-builder, I skip a VM only when the PM beneath it is missing (vvPMtmp is null) or down. A VM whose containedBy is another VM that is not up gets through that check. Its parent never got a container instance, so the inner VM has nowhere to sit. The result is probably a broken or inconsistent container instance, or a failure further on.

I'll add a second skip branch after the PM check. It looks up containedBy in placeMapHolder.getCntrInstMap(), and if there is no entry it logs at FINER that the VM beneath is not up and skips the VM. Like the PM case, a skipped VM is neither added nor counted in numVMsDone. Checking for a missing container instance is simpler than checking the parent VM's state, and it covers any parent that was skipped, for whatever reason. It does depend on parents being processed before their children, and I need to check that this ordering holds. A test should run a stopped vm1 on pm1 with vm2 inside vm1 and assert that the container list comes out as just __BLCI__ and vm1.